The commonbiz module's view binding classes, starting with the call-phone dialog binding, refer to layout and id resources through R$layout and R$id imports. Those names don't resolve to the generated resource classes, so the module fails to build. Nothing in it can be used until it does. These classes should reach the layout and view ids through the module's R class in the normal way. Inflation, binding and missing-view reporting should behave exactly as before.

Today CommonCallPhoneDialogBinding imports com.galnodor.sunacliving.commonbiz.R$id and R$layout. It inflates common_call_phone_dialog through R$layout and looks up rl_phone, tv_cancel and tv_phone through R$id. The generated resource constants live in nested classes of R, and those are reached in source as R.layout and R.id. The dollar-form names are unclear and don't resolve as classes. The fix is to import com.galnodor.sunacliving.commonbiz.R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, but the R.x form matches how the rest of the module, for example CommonDialog, addresses resources.

The edit is mechanical. Each R$ import line becomes an import of R, so the file ends up with the same import twice. Java accepts an identical duplicate single-type import, so it compiles, though I may collapse it. The inflate logic doesn't change: it inflates detached and then adds to the parent when attachToParent is true. The bind lookup order of rl_phone, tv_cancel, tv_phone also stays, so the id reported for a missing view is the same. The same rewrite is needed in the other bindings and in PropertyBottomDialog, which uses R$layout and R$id in the same way. Other files in the module probably need a search for this pattern too. A test should check that the module compiles. It should also check that bind on a tree missing rl_phone still reports that id first, and that inflate with a parent and attachToParent true adds the root to that parent.